The care-team patient list adapter still calls shared helpers for preferences, session configuration, date handling, the billed-flag check and analytics under names that the rest of the app is moving away from. It no longer matches those helpers as they now stand, and it is the only part of the care-team census still on the old calls. I want the adapter brought in line so it builds with the current utilities, while the list behaves exactly as before: the same alphabetical indexing, the same impact and quality icons, length-of-stay numbers and colours, birth dates and crash reporting.

Right now the adapter reaches into shared code in several places. initAlphaIndexer reads "sortOrder" and "filterSortBy" by wrapping AppPreferences.getString(key) in AppPreferences.getValueOrDefault, falling back to "ASC" and "FULL_NAME". newView, bindView and bindFlagIcons check UserSession.getCurrent().IsImpactEnabled, and the quality icon checks IsPqrs on the same object. bindBilledFlag gates the top-left flag on CommonFunctions.isBilledFlagEnabled(). The length-of-stay code uses DateUtils2.daysSince, DateTimeUtils.parseCalendar and DateTimeUtils.daysBetween. The birth date goes through DateTimeUtils.formatDate(String), and the section-index failure path reports through AppAnalytics.log.

The shared layer is being reorganised around clearer names. Per-user flags come from a user-configuration accessor. Other screens are moving from UserSession.getInstance().PosMode to UserConfiguration.get(). Overloaded date helpers are being split into distinctly named ones, so the Calendar form of formatDate becomes formatDateDash elsewhere. Preferences get a getString that takes its default directly. This adapter has to follow, or it stops matching the helpers everyone else now calls.

I'm doing this as a straight rename of each call site, with no local wrappers or compatibility shims inside the adapter. A shim would keep the old names alive in one file and hide drift. Calling the current helpers directly keeps the adapter's logic exactly as it is: the ASC-plus-name test that picks the AlphabetIndexer, the impact branch, the red colour when days is at least -1, the same-day short-circuit to 0, and the empty-DOB guard. DateUtils2.daysBetween(doa, dod) stays as it is. Only the open-stay branch moves to the today-based name. For the birth date I pick the localized string formatter, because the dash formatter is the Calendar overload and this call passes a String. I still need to confirm that the localized formatter gives the same display the old formatDate(String) did.

There are a few edge cases to check. The two-argument getString has to give back the default when the key is missing, and sortOrder and sortBy must never be null, since equalsIgnoreCase is called on them right away. I also need to check how an empty stored value is treated compared with the old getValueOrDefault. parseDate has to return null on a blank or unparseable EDOD, because the branch only runs when DOD != null. The billed flag now depends on CommonFunctions.isImpactEditAllowed(). That is the one change here that isn't plainly a rename, so I need to look at what that check reads and make sure it covers the case the old billed-flag check did. If it doesn't, the moving-to-bin icon appears for the wrong users. The configuration object's IsImpactEnabled must also be the same flag newView uses to decide whether the impact views get tagged at all. bindView relies on that, and a mismatch would surface as null tags.

Beyond this file, the other callers of the old names have to move in the same sweep, including the other census and activity classes that use UserSession or DateTimeUtils. After that the old entry points can go. The crash message string stays identical, so existing dashboards that search for "CareTeamPatientCursorAdapter - " keep matching it.

Tests should cover these cases. The ASC-plus-name alphabet indexer is not built when both preferences are unset. Length of stay is correct for an open stay and for a closed stay. The EDOD colour is red when the discharge date is today, tomorrow or earlier, and is not red otherwise. A null or blank EDOD leaves the second LOS field alone. The billed flag is INVISIBLE and not GONE when disabled, and visible when the cursor says "1" and editing is allowed. A blank DOB shows an empty string.